The main activity is hard to read because of names that say nothing. The two delayed helpers are called deedee and deedee2, the app lists are myfsort and myfsort2, and the store fallback uses names like Go, Go2, goweb2 and a pointless copy of its argument. Comments even have to refer to "deedee". I want these named for what they do so the next person can follow the video, interstitial and app-launch logic without tracing each one. Nothing the user sees should change: timings, button lists, shuffling and store links stay exactly as they are.

Right now onCreate calls deedee, which, going by its comment, hides the intro video after 25 seconds. onResume calls deedee2, which shows a loaded interstitial 3 seconds later on every resume. The comments around the video toggle and onResume have to explain that Isvideoshow is also cleared by "deedee", which shows how little the name carries. The two app arrays, myfsort for the video apps and myfsort2 for the mirroring apps, are copied into mylist and shuffled. goapp takes a String str, copies it into myapack2 for no reason, asks the PackageManager for a launch intent, and when that is null builds a market intent from a goweb2 prefix and a variable called Go2.

The problem is not a bug but readability. Each of these names makes the reader open the body to learn the purpose. So I rename the methods to hideVideoLater and showInterstitialLater, which state both the action and the fact that it is deferred. The arrays become videoApps and mirrorApps, matching the label/package/icon entries they hold.

In goapp I rename the parameter to pkg and drop the myapack2 alias. The market prefix only appears once, so I inline it into the Uri.parse call and name the intent storeIntent. The buy-button intent Go becomes intent. I considered going further, for example pulling the two app lists into a shared constant or merging the two delayed AsyncTasks into one helper. But that changes structure, and the point here is a rename that cannot alter behaviour. Those can come later on their own.

The sibling screens get the same treatment so the naming stays consistent. In Apps, mapp becomes mirrorApps, the size variable i becomes num, and the loop's Button bt becomes button. DownloadImageTask keeps its own bt field, which is a separate name and stays as is. In Myconfig, the parsed octet a becomes thirdOctet and the gateway string mvv becomes gateway. In all of these the comparisons stay exactly as written, >=5 in one branch and <=5 in the other, because I am only renaming.

I need to be careful with the public methods. deedee and deedee2 are public, so I should search the project for any other caller, including XML onClick attributes or reflection, before I rename them. Within this activity they are called only from onCreate and onResume. Renaming goapp's parameter doesn't touch callers such as goapp(myapack) and goapp(myapack2), since they pass it by position. The comments that mention deedee have to be updated in the same pass, or they will point at a method that no longer exists. The comment noting that mylist is reassigned and ends up holding only the second shuffled list still holds, because I keep that reassignment.

Since behaviour must not change, a test should pin down the observable effects. The intro video is hidden after the delay and stays hidden on a later onResume once Isvideoshow is cleared. A loaded interstitial appears after each resume. Both button panels contain the same entries in some shuffled order. goapp either launches an installed package or opens market://details?id= followed by that package name. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.